Guest mode, where a user with no account keeps devices on the phone, does not work in the app today because its logic is never started in the app's single process. Guest mode needs to come up alongside the main, play and web logics so its screens and routes respond.

Today initializeLogic registers every logic against the one processName. Each gets a priority, and a higher priority starts first: the main logic (provider "app") comes before the play modules at 997 and the web logic at 996. Nothing registers the guest module, so its router provider "guest" is probably never set up. Its screens and its calls into the play providers through PlayBridgeUtil have nothing to bind to.

I'll register com.dratelor.guest.modularization.GuestApplicationLogic in the same process at 995, below web. The guest routes into "play" and "play2", and the app logic has to be in place first, so putting guest last keeps that ordering. A separate process would break the single-process assumption stated in the Javadoc, which I'm updating to mention guest. A test should start the app and show that guest screens open and routing to play works. The GuestTest suite is aimed at exactly that.